Phone-number validation is inconsistent across screens. Some places check with isValidMobile, others with isValidPhone or isPhoneNumber, so one number can pass on one screen and fail on another. We want a single, consistent rule for mobile numbers everywhere a user enters or shows one.

In this activity, both the "get code" button and the confirm button read the trimmed text from tel and reject it through PhoneUtils.isValidMobile, setting an error on the field and moving focus to it. Other screens use PhoneUtils.isValidPhone or isPhoneNumber for the same purpose. The settings screen masks numbers, the pay-password screen decides whether to display the number, and the feedback form checks the contact field. Because these helpers probably differ in what they accept, users see different results for the same number. I am making PhoneUtils.isMobileNumber the one entry point and switching every call site to it. I am not keeping the old names as aliases, because that would let the rules drift apart again.

Both branches here keep their error text and focus behaviour. Only the predicate changes. Any other callers of the old helpers still need a look before those helpers are removed. Tests on isMobileNumber should pin down a valid 11-digit mobile, the same number with surrounding spaces (this screen trims, feedback does not), an empty string, and non-digit input.